The cart's order store currently exposes the order list, total price and total quantity as getter functions, so Kotlin callers write calls like `cartView?.getAllOrders()`. That reads awkwardly and does not match how Kotlin code expects to read state. Expose allOrders, totalPrice and totalQuantity as properties on the order-store interface, so Kotlin code reads them as `cartView.allOrders`. Behaviour should stay exactly the same.

The OrderManager interface declares getAllOrders(), getTotalPrice() and getTotalQuantity() as functions. CartView, which implements the interface, is a Java class with matching Java getters, so in Kotlin these values are read as explicit getter calls. In this activity, sendOrder reads the order list and total price through `cartView?.` several times: once to track a CartEmptyEvent when the list is empty, and again when it builds CartOrders for either branch of the tab-code check. I'm changing the three members on the interface to `val` properties. CartView's existing Java getters then satisfy those properties, and Kotlin callers use property syntax. Functions that take arguments, or that compute something else such as getTotalPriceToShow and hasRotationOrder, stay functions.

Every Kotlin call site has to switch. That means this activity, VisualizeBillNavigator, and probably other files that I still need to find with a search. CartView's getters should be checked to confirm their names and return types match the new properties. The `!!` semantics stay the same: a null cartView still throws in the empty check and when building CartOrders, as the existing comments say. No new behaviour needs a test. Compiling all callers, plus an existing send-order path passing, is enough.